The recents task view code no longer compiles. Several members it reads with property syntax, such as a spring animation's running state, whether the screen is a tablet, whether the recents view is in tile layout, the pressed animation's grid-scale state and the model's panorama flexible task id array, are now declared as ordinary functions. Kotlin does not expose these as properties, so those references do not resolve. I want the task view and its neighbours to build again without any change to how cards launch, scale on press or update their layout.

Right now OplusTaskViewImpl reads these members as properties: `mModel?.panoramaFlexibleTaskIdArray` when launching from recents by click, `it.isPressScaleForGridRecentView` in animateToNormalIfNeed, `ScreenUtils.isTablet` in the check that picks the 0.9409 pressed scale, `recentsView.isTile` before updateCurveProperties, and `tileToStackSpringAnim!!.isRunning` in the drag path. Property syntax only resolves against Java-style getters or Kotlin properties. These members are probably now Kotlin functions, so each reference fails to compile. The same break appears in other files, for example the panorama task view, the RectF spring animations, MultiAnimatorSet and the large-screen parameter provider.

The least invasive fix is to call each member as a function. That keeps the logic the same. Every condition keeps its operands, its negations and its null-safe chain, so the `?.` on `mModel` and the explicit null checks before `isRunning()` still guard as before. Another option is to give each function a property twin. StackPagedViewEx does this for `isRecentsAnimRunning` and `interruptSpringCtrl`, using `@get:JvmName` so the getter does not clash with the existing function on the JVM. That is why `recentsView.interruptSpringCtrl` in this file can stay as written. Doing the same for every member would double the API surface for little benefit, so I only call the functions at these sites.

Other callers across the project that still use property syntax on these members need a look too. The compiler will list them. There is no behaviour to change, so the check is that the module compiles. A test could also confirm that a pressed card on a phone without grid mode, when it is not marked for scale animation, still animates to the explicit 0.9409 scale, and that tile layout still triggers the curve update.